The seller's ongoing-order screen no longer lines up with the rest of the app. It points at a drawer fragment package and listener interface that other screens no longer use. It also calls the drawer placeholder, the job manager and the in-app notification helper through short, unclear member names that do not match the methods those classes expose. It should build and behave like its sibling marketplace and classifieds screens. The drawer notification count should refresh, order jobs should be queued, and push banners should still appear on a blue background. Without this, the order flow for sellers is broken.

Today this activity imports DrawerMenuFragment from a bare `fragments` package and implements DrawerMenuFragment.DrawerMenuListener. Sibling screens such as the classifieds landing, foreign fund transfer and consumer products-for-category activities are moving to app.dialog.DrawerMenuFragment and its DrawerListener interface. The same split shows up in the calls. The notification-count refresh calls drawerPlaceHolder.N1 and K1. Every job goes through jobManager.a. The push receiver calls NotificationHelper.showNotification with notificationType and notificationStyle, then colours NotificationHelper.getInstance().getContainer(). None of these names tell a reader what they do, and they are probably not the methods the real classes offer. That is why the screen is out of step with the others.

The cause is one inconsistency, not a logic bug. So the fix is to retarget each reference at the names the sibling activities use, and leave the control flow alone. The import moves to app.dialog.DrawerMenuFragment and the interface becomes DrawerListener. The N1/K1 pair becomes removeView followed by addView, keyed by AppConstants.NOTIFICATION_ITEM_ID. I keep the order: the old item is dropped before a fresh DrawerNotificationItem carrying notificationsCount is inserted, so a refresh never leaves two entries. Every jobManager.a becomes addJobInBackground. That is the queueing call the foreign transfer screen now uses, and it fits jobs that report back through events.

The notification helper gets the most care. I could keep showNotification and only rename its constants, but the classifieds and consumer screens converge on NotificationHelper.make. That screen passes TYPE_DEFAULT in both the type slot and the trailing slot, so I do the same here, for both the ProfileUpdate branch and the AccountInfo branch. The banner view is then fetched with getView() instead of getContainer(), tinted with R.color.app_color_blue, and shown. The early return for any other payload type stays, so unknown pushes still show nothing. The bare NotificationHelper.getInstance() call before make looks redundant. It also appears in the consumer screen, so I leave it rather than widen the change.

A few edge cases need watching. The null check on drawerPlaceHolder stays, because the count refresh can run when the drawer is not set up. The DispatchItemsJob comment says an empty selectedItemIds list is sent as is. Switching the submit method must not add filtering, so the same list object still goes in. The onAccept, onReject and onDeliver callbacks still call showLoading before queueing. loadOrder still falls back to hideLoading and the no-internet snackbar when requiresNetwork() is false.

Beyond this file, I need to check that DrawerListener declares every callback this activity overrides, such as the drawer-click handler. If the new interface renames or drops one, the @Override annotations will fail. BaseActivity.TabSelectionListener and KeyboardVisibilityListener keep their names in the implements clause. I should still confirm BaseActivity exposes them, given that classifieds switches to TabSelectionListener and TabSelectionListener2. The remaining activities still on the old package or helper names will need the same treatment, and I should search for leftovers of the `fragments` and `dialog` imports.

For tests, compiling the activity is the first check. After that, I want coverage of the behaviour. The drawer shows exactly one notification item whose count equals the number of "\n \n"-separated entries. Accepting, rejecting and delivering an item each queue exactly one job with the right order and instance ids. Submitting with no selection queues a DispatchItemsJob with an empty list. A ProfileUpdate or AccountInfo push shows a blue banner with the address or account name, and any other payload shows none.